The data binder mapper has no way to build the comments-list binding for the cases/solutions comments layout, or for several sibling layouts, from an inflated view. Each binding class needs a static entry point the mapper can call, so these layouts inflate with working bindings.

Right now CasesSolutionsCommentsLayoutBindingImpl has no variables or expressions. It keeps a dirty flag that only records whether invalidateAll ran, and executeBindings clears it back to 0. There is nothing that takes a freshly inflated view, locates the LinearLayout by its binding tag and calls the constructor, so the mapper has nothing to dispatch to for this layout. I'm adding a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with one bound view and no included layouts or id table, and casts element 0 to LinearLayout for commentsListLayout.

The factory then sets mDirtyFlags to -1, clears the tag on commentsListLayout, sets the root tag and calls invalidateAll. It lives on the Impl class rather than in the mapper, matching the sibling bindings that get the same factory. Those with id-only views pass sViewsWithIds and a larger count. This layout needs neither. The mapper's dispatch for this layout still needs a look. A test should inflate the layout, run it through the mapper and check that commentsListLayout is the root LinearLayout with its tag cleared.